Hawk storage keys are scattered through the app as opaque literals such as "HAWK_KEY_007" and "HAWK_KEY_042". No one can tell what they hold, and a typo would silently read or write the wrong entry. Every call site should refer to the keys by a single shared, descriptive name.

When the start button in GuideFragment is tapped, it writes true under "HAWK_KEY_007" and "HAWK_KEY_042", then launches MainActivity and finishes the activity. LoginFragment reads the same "HAWK_KEY_007" flag to decide between the guide and MainActivity. GalleryFragment resets "HAWK_KEY_042" to false. These are all bare string literals, so nothing ties the writer to the readers. A misspelling would compile fine and quietly break first-login routing.

I'll point the call sites at named constants in a shared HawkKeys object under the constant package. I'll use guide and LOGIN_TO_MAIN here, and the matching names in LoginFragment, GalleryFragment, UserUtils, the presenters and the cash screens. The stored values must not change: each constant has to equal the literal it replaces, or entries written by the current app will stop being found. A small check that, for example, HawkKeys.guide equals "HAWK_KEY_007" and HawkKeys.LOGIN_TO_MAIN equals "HAWK_KEY_042" would pin that down. The behaviour around the flags stays the same.